On the product details screen, the buy button does the same thing as the add-to-cart button: it puts the goods in the cart and shows "加入购物车成功". A user who taps buy expects to check out that one item directly. Buy should follow the same gate as the shortcut tab. If the user is not signed in, it goes to login. If the account is not bound, it goes to binding. Otherwise it goes to order confirmation with this goods, quantity and spec. The collect button has a related problem. It only knows its state from its own label, so a product that is already saved shows as uncollected when the screen reopens, and it cannot be uncollected.

Today the `R.id.details_buy` case builds a `CartCookie` from `mDetailsBean.getGoods()` and inserts it through `mDBCartItemHelper`. It posts a "shopcart_product" `MessageEvent` and toasts that the item was added to the cart. The comment there says so outright. So buy is a duplicate of the cart button, and no checkout ever starts from this screen. The collect case is fragile in a different way. It decides whether to insert by comparing the button text with "已收藏". The text starts out as whatever the layout holds, so a product already stored in the collect table looks uncollected on a fresh screen. Tapping it inserts a second row, and there is no path to remove a collection at all.

For buy, I want the same ordering the shortcut tab uses. First `isLogined()`. Then `ApplBase.getAppl().getUserInfo().getIsBind()`. Then `OrderConfirmActivity`. When the user is not signed in, I start `LoginActivity`. When the user is signed in but not bound, I start `ResetActivity` with `aim_key` set to 1, which is the binding mode of that screen. When both checks pass, I build a one-element list of `OrderFormBean` holding goods_id, the current `quantity` as a string, and `getSpec_type()` as a string. I wrap it in an `OrderFormListBean` and pass it as the `key_goods` extra. That is the same extra name and parcel type the cart's balance button hands to `OrderConfirmActivity`, so the confirm screen needs no change. I reuse the existing `mIntent` field instead of a local.

An alternative would be to put the item in the cart and then jump to the cart tab. That would still mix up the two buttons and would sweep in any other checked rows. Building the order form directly keeps buy scoped to this one goods.

For collect, the database should be the source of truth. I call `mDBCollectHelper.find(goods_id)`. If it returns null, I insert as before, post "collect_product", toast "收藏成功" and set the label to "已收藏". Otherwise I delete the found row, post the same event so the collect list refreshes, toast "已取消收藏" and set the label back to "收藏". The label must also be right as soon as details load. So where the title and price are filled in, I lazily create `mDBCollectHelper` if needed and set the label from `find`. I need to check that `DBCollectHelper` exposes `find` by goods id and a `delete` taking the cookie. If it doesn't, those must be added there.

Edge cases: `quantity` is whatever the spec dialog left, so it should already be at least 1. I should confirm its initial value. `getUserInfo()` should be non-null once `isLogined()` is true; that is probably the contract, but it's worth a look. The add-to-cart path from the spec dialog stays as it is, and the tests still expect it to write the cart row and update the badge.

Tests should pin down several things. Tapping buy when signed out starts `LoginActivity`. Tapping it when signed in but unbound starts `ResetActivity` with aim_key 1. Tapping it when bound starts `OrderConfirmActivity`, and the `key_goods` extra's string form lists one `OrderFormBean` with the right id, amount and spec. Buy must leave the cart table empty. For collect, a product already in the collect table must show "已收藏" on open. A tap on it must leave the table without that row and flip the label, and a second tap must restore it without duplicating.